Screens read app state through a helper named `collectAsState`, which is easily confused with Compose's own `collectAsState` on flows and reads as if it collected a stream. The state-reading helper should get a clearer name that says it selects a value from app state. Every screen should use it the same way.

Here the pricelist refresh content calls the shared `collectAsState` with `lastReservationKey` and a remembered `SelectLastReservationUseCase` built from that key. Other screens use the lambda form, and some of those write `it.filter` while others use the receiver directly, as in `salonPhotoalbumDetailsMap[photoalbumId]`. The name overlaps with the Compose flow extension, which muddles imports and makes reading the code harder. I am renaming the helper to `select` in the shared module, not adding an alias, so there is one clear entry point. In this file that means swapping the import and the call site. The arguments stay as they are: the key plus the selector overload.

The lambda-based callers elsewhere move to receiver-style lambdas, so `it.` goes away. Related renames land in the same pass, `FailureView` to `Failure` and `analyticsEffect` to `AnalyticsEffect`, and I still need to check that the shared `Failure` state type and the UI `Failure` composable don't clash in files that import both. A compile of every module is the main check. A test should confirm that `select` with a key and a selector still returns the latest reservation and recomposes when the key changes.